The profile details binding no longer lines up with the rest of the project. It reads and writes view model, user and resources fields under names that don't match what its ProfileBinding parent probably declares. It also sets the full name through an app-specific text adapter rather than the standard data-binding one the other bindings are moving to. The class should work against its parent's fields and set text the same way the other generated bindings do, so it builds and behaves like its siblings.

Right now executeBindings copies this.viewModel, this.profileUser and this.resources into locals. The three setters, setViewModel, setUser and setResources, assign those same names before setting dirty bits 1L, 2L and 4L. The full name goes through TextViewBindings.setText from app.adapters. The sibling bindings I'm touching in the same pass show a split. ContributionFormBinding and FormFieldsBinding read mViewModel, while the onboarding and insurance bindings use a plain viewModel field. So the field name depends on each parent class. For ProfileBinding, the m-prefixed names are probably the ones it declares, and I still need to confirm that against the parent before relying on it.

The fix is to use the parent's field names consistently. That means mViewModel, mProfileUser and mResources, both where the setters store the value and where executeBindings reads it. Renaming in only one place would leave the setter writing to one field while the rebind reads another, which is exactly the kind of silent mismatch to avoid. I'm not adding duplicate local fields to paper over the mismatch, because that would shadow the parent and split the state. For text, I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, the same call the other bindings now use. That keeps one text path across generated classes instead of a project-local helper.

The dirty-flag logic stays as it is. The fullNameView, employer rows and masked employee ID are still set under mask 10, meaning user or full rebind. A resources-only change (4L) still doesn't rewrite those rows. The birthday text is still null when birthDateMissing is set. The one behavioural question is whether the standard adapter treats a null or unchanged name the same way the old helper did. That still needs a look at the app.adapters helper before I drop the import.

A test should bind a ProfileUser through setUser and check that fullNameView shows the name after executePendingBindings. Passing a null name should leave the view empty rather than crashing. The test should also call setViewModel and setResources and confirm the rebind sees the new objects, which proves setters and reads agree. Finally, calling setResources alone should leave the user rows as they were.